The hashtag feed list should update a post's like state live when it is liked or unliked elsewhere. The like stream it should listen to can deliver a post without a like count. The like handling currently insists on a count, so it cannot take that stream.

LikeActionCollector is typed as a FlowCollector of Action<Pair<SocialPost, Long>>. For both onAdded and onDeleted it posts the same like-change side effect, differing only in the last flag, and passes the count through unchanged. HashTagFeedListViewModel is moving from whole-post updates to per-action collectors. It will collect postLikePostUseCase.observePostCounts() into this collector, and that stream's pairs carry a Long? count, so the current type does not fit.

I could filter out pairs with a null count or replace null with 0. Filtering would drop real like toggles, and 0 would show a wrong number. So I widen the type to Long? and pass null through. The adapter-side updateLike takes likeCount: Long?, and CommentCountCollector and SavedPostCollector get the same widening. I still need to check that the like-change action's count field, and whatever handles that side effect, accept null. A test should emit added and deleted actions with and without a count, and check the flag and the count that the side effect carries.